The ad-slot and folder-click code in the filter list fragment is hard to follow because its local names are misleading or cryptic. A flag that only means "this is the album list" reads like something about an on-demand platform. The adapter's current data is named like a view holder. The grandparent fragment is called something like "frag2Search". Other names are abbreviations like "lm", "listRV" and "v". Please give these clear names so the ad insertion, the refresh and the folder navigation read correctly. Behaviour must not change at all: same ad positions, same scrolling, same events posted.

Today the fragment places an ad in a fixed slot. That is index 3 for the album list and 0 otherwise. When a native ad arrives, it either replaces an AdLoadingItem sitting in that slot or inserts the ad at a clamped index. After an insertion, if the first completely visible item is 0, it scrolls back to the top. setItems carries a loading placeholder already in the slot into the incoming list, provided shouldShowAd() allows it. The folder click handler reports analytics, posts the target and switches the page when the grandparent is a FolderHost, and then always posts AdVisibilityEvent(false). All of that logic is fine. What hurts is reading it.

The names actively mislead. In setItems, onDemandPlatform is computed as "this is AlbumListFragment" and drives the slot index. The same idea is already called isAlbum in the ad-insertion path. holder is the adapter's current data, not a ViewHolder, so I'll call it shownItems. frag2Search is just the parent's parent fragment, so grandparent says exactly what it is. retAdItem isn't returned anywhere, so it becomes adItem. listRV, lm and the setCoverView parameter v get spelled out as recyclerView, layoutManager and view.

I'm keeping this to a rename only. It's tempting to fold the duplicated isAlbum/adpos computation into a shared helper or property, since both paths derive it the same way. But that changes structure in two places at once, and it would make it harder to confirm that nothing moved. Consistent naming across the two paths already makes the duplication obvious for a later cleanup. I'm also leaving the log tag and message untouched, so log output stays identical.

There are a few things to check around the renames. The new locals recyclerView and layoutManager must not shadow a fragment property the surrounding code depends on. I need to look at the class and its SongOperationFragment parent for members with those names. In setCoverView, the parameter named view shadows the fragment's view property. The body only assigns coverView, so that is harmless, but the compiler may warn. Renaming a public function's parameter can break Kotlin callers that pass it as a named argument. I still need to search for any call to setCoverView that writes v = explicitly. Java callers are unaffected. The smart cast on grandparent to FolderHost has to keep working with the new name, and it should, since it is still a local val.

Nothing else should need to change. The renames are all locals or a parameter, and no other code file is touched. The one exception is the named-argument case above, if it turns up.

Since behaviour must be identical, the existing tests should pass unchanged. If I add coverage, it should pin down the invariants that the renames sit next to. setItems should keep an existing AdLoadingItem at index 3 for the album list and at index 0 otherwise, but only when shouldShowAd() is true. The ad-insertion path should replace a placeholder in place, and otherwise insert at the clamped index. The clamp is the minimum of adpos and the list size, so an album list with two folders gets the ad at index 2. A folder click should post AdVisibilityEvent(false) whether or not the grandparent is a FolderHost.